The answer-review rows in the quiz row adapter are hard to read and risky to touch. The picture-question rows use a holder whose fields are called titleView, prizeView, iconView, subtitleView, favoriteView and detailView. The grammar results reuse a generic word-cell holder with fields like badge, icon and detailText. None of these names says that a view shows the question, the picture, the user's answer or the correct answer. The holders and the adapter should use names that match what each row shows, so the correct/wrong logic is obvious. Rows must look and behave exactly as they do now.

Two of the review screens build their rows with view holders. The picture-question path in VCAnswers inflates row_answers4 into a RowViewHolder. The grammar path in XGrammarAnswers inflates row_answers into a WordCellHolder. Both layouts carry the same ids: tQuestion, tUAnswer, iUAnswer, tCAnswer and iCAnswer, and row_answers4 also has iPic. Both paths follow the same rule. A correct answer shows a_icon_correct next to the correct text and hides the second icon and text. A wrong answer shows a_icon_wrong next to the user's text, fills in the correct answer, and makes the second pair visible again, because a recycled row may arrive in the other state.

The trouble is only in naming. RowViewHolder's prizeView holds the question picture, favoriteView holds the correct-answer icon, and detailView holds the correct-answer text. Reading the wrong-answer branch, "favoriteView gets a_icon_correct" tells a reader nothing. WordCellHolder's badge and subtitleText have the same problem. It is also a general-purpose cell holder being bent to fit a grammar result row. Fixing a bug in this logic means first translating every field name back to a layout id.

I rename RowViewHolder's fields after their roles: questionText, image, userIcon, userText, correctIcon and correctText, and I update its doc comment to describe the row_answers4 row. For the grammar rows I add a dedicated GrammarAnswerRowHolder with the same role names except image, plus layout. I considered renaming WordCellHolder's fields in place, but it may still serve other rows, and that needs a look across the project. A separate holder for this row leaves the other users alone. I also considered folding both answer rows into one shared holder. RowViewHolder has the extra image, though, and keeping one holder per layout matches how the rest of the adapter is organised. So I keep them apart while giving both the same vocabulary.

While I am in the grammar and VCAnswersV3 methods, I remove the layoutView local. It only aliases convertView, and by the time it is assigned, convertView is always non-null. Returning convertView directly is the same value. In VCAnswersV3 nothing else changes; it keeps using VcAnswerRowHolder.

The edge case that matters is recycling. The grammar path casts convertView.getTag() to the holder type. Creation and lookup must therefore both use GrammarAnswerRowHolder, or a recycled row throws a ClassCastException. This holds as long as this adapter instance only ever receives views it inflated itself for that screen, which is probably the case. Text sizes stay at 30 dp, or 40 dp with largeText, and are still applied only at inflation. The background colours, #03d5fb for even rows and #31a0ff for odd ones, are untouched. The "orange" to "orangefruit" drawable lookup is unchanged. Any other code that reads RowViewHolder's old field names must be updated too, and I still need to search the project for it. The import of WordCellHolder goes away from this file, since nothing here uses it afterwards.

A test should pin down behaviour rather than names. For both screens, it should check that a correct row shows a_icon_correct with the correct text and hides the correct icon and text. A wrong row should show a_icon_wrong, the user's text, and a visible correct icon and text. It should feed a recycled correct row into a wrong position and back, and check that visibility flips each time. It should check the 30 or 40 dp text size and the alternating colours, and that getView returns the same view object it was handed when recycling.